When the viewer finishes loading a book, it registers a set of addons, but several of them are generic or placeholder implementations rather than the viewer's own handlers. For reflowable books that means text selection, search and marker behaviour, and for all books page info, index and the option/feature hooks, are probably not wired to this viewer's state. Two trivial "always enabled" stubs also linger in the activity. Every book should get the viewer's concrete handlers, with fixed layouts still limited to the common set.

In `loadHandler`, `deployAddons()` calls `PhoenixViewer.super.deploy(...)` for a fixed list of addons, then adds three more only when `BookCore.isFixedLayout()` is false. Some entries are already the viewer's own classes, such as `BookmarkPositionListener`, `ViewerStatusProvider` and `BookmarkJumpListener`. Others are `NavigationAddon`, `DisplayAddon`, `TextSelectionAddon`, `TextSearchAddon` and `TextMarkerAddon`, which probably carry no link to this activity. Two more are the private inner stubs `AlwaysEnabledFeatureB` (a `k8.FeatureAddon`) and `AlwaysEnabledFeatureC` (a `k8.OptionAddon`), whose only body is an `isEnable()` that returns true. The unclear letter suffixes say nothing about their role.

I plan to swap each generic entry for the matching concrete class: `PageInfoProvider` and `IndexListener` for navigation and display, `AlwaysEnabledToolListener` and `AlwaysEnabledExtraListener` for the two stubs, and `MarkerListener`, `SearchListener` and `SyncMarkerListener` for the reflowable-only trio. Once nothing references the stubs, I delete them so the empty constructor stands alone. I keep the call order and the `isFixedLayout()` guard as they are, since the comment ties those three addons to reflowable content and the config is still applied before `pageController` is sized. I still need to confirm that each replacement exists in this class or package and implements the same `k8` interface as the entry it replaces. Otherwise `deploy` would probably register it under a different slot or leave a slot empty.

A test should load one fixed-layout book and one reflowable book and check which addons get deployed. Both should get the common set. Only the reflowable book should get the marker, search and sync-marker listeners. The test should also confirm that the tool and extra listeners still report enabled, as the removed stubs did.